The track title label shown by the audio service receiver is filled from a service accessor that no longer matches what the service offers. The label should show the service's current now-playing text. This applies in three places: when playback state updates arrive, as the fallback when no text comes with the broadcast, and when the service first binds.

Right now the receiver asks audioService for getTrackTitle() in three places. The first is after looking up track_title again, because onStop may have cleared the field. The second is in the fallback branch, where the broadcast's nowPlayingText is null or empty. The third is when the service connects. The service's API is being reworked across the app: reset and applyPlaylist become refreshPlaylist, getCurrentPosition becomes getPosition, and setStreamId becomes setPlaybackMode. The accessor for the display text is probably now getNowPlayingText. So this receiver has to call that accessor, or it won't compile against the service.

The surrounding logic stays the same. The null checks on audioService and on trackTitleText stay, the no_track string stays for when there is no service, and the empty-string check still sends control to the service value. I'm not renaming the local nowPlayingText variable, since it already matches. A test should check that the label shows whatever getNowPlayingText returns, both when the broadcast text is empty and when the service binds. With no service, the fallback should still show no_track.